The string-building helpers for toString output are scattered. The same kinds of routines live under several packages with misleading names such as Enums and Hashing. FilterKeyword's toString should use the shared text helpers that the other DTOs use, so that each helper has one obvious home. The printed text must stay exactly as it is.

Today FilterKeyword.toString starts its StringBuilder through format.Enums.builderOf, seeding it with the class name, id, keyword and the prefix for wholeWord. It then appends wholeWord and the closing parenthesis itself. Nothing here is about enums. The other DTOs pull equivalent helpers from util, strings and text packages, under names such as Enums and Hashing, and that makes them hard to find and easy to duplicate. The sibling classes move to a single text.Strings with builder, concat, finish and buildString, so FilterKeyword should switch its import to Strings.builder and keep the rest of the method.

I could also collapse the manual appends into a Strings.finish call, as EditTweetEvent does. Here I only swap the call, since the output is the same either way. Strings.builder has to take the same arguments and seed the same text as builderOf did, which needs a check. If format.Enums ends up with no callers it can probably go, but other files still need a look. A test should assert the exact toString text for a sample keyword with wholeWord both true and false.